The l0 callback class is shared by several payment flows, and its cases are not pinned down in PaymentCallbacksTest. We want it checked that fetched UPI apps reach the seamless checkout screen, that a missing UPI config is reported to the merchant's PayU callback with code 1022, and that the card-view and network-details connectivity checks answer correctly. Without this, a regression would reach checkout unnoticed.

l0 takes a target object and an integer case, and different case numbers do unrelated jobs. In this suite case 0 serves two roles. It forwards the UPI apps list to CFDropSeamlessActivity, and it runs the PayU a_2 step, which reports when no UpiConfig is set. Case 4 asks an INetworkDetails for connectivity, and case 3 asks a CFCardNumberView. A separate test for each case would repeat the setup, so I group them under one test about UPI apps and config errors. I also add the two connectivity checks there, because they sit next to the existing CallbackAdapter network test.

The delivery to the screen is probably posted to the main thread. So the test idles the main looper before it compares the activity's shown list with the same apps list. For the error path, the test sets the k singleton's f to a lambda that records "code message". It then expects exactly the single entry "1022 UpiConfig must not be null! a_2". Checking the message text catches a wrong code or a wrong class name. Checking the single entry catches a duplicate report. For case 4, the lambda returns false, and the test confirms l0 passes that false straight through. For case 3, the card view under Robolectric should answer true. I still need to check that the activity, the singleton and the card view expose what the test reads.